The engine's screen fields and one public method have names that don't match what they do. The field holding the FallState is called sweepScreen, MatchState is refillScreen, SwapState is hintScreen, CursorState is idleScreen and TimeUpState is scoreScreen. The MIDlet's pause command calls a method named requestHint, which in turn calls cancel on the cursor state. The result is that pausing reads like asking for a hint, and the state machine is hard to follow. I'd like the names to match the states and the pause behaviour, with no change in how the game runs.

Right now GameEngine keeps one field per state and routes everything through onScreenEvent. Several of those fields carry names that describe a different job from the class they hold: sweepScreen holds a FallState, refillScreen a MatchState, hintScreen a SwapState, idleScreen a CursorState and scoreScreen a TimeUpState. The routing logic is correct, but reading it means translating constantly. For example, "refill sends a positive type back to sweep" really means the match state sends play back to the fall state with an argument. The public entry point requestHint is the worst one. The only thing it does is call idleScreen.cancel() when the current screen is the idle one. That cancel() fires event 2 on CursorState, and the engine maps event 2 to STATE_PAUSED and the pause screen. So "request a hint" actually pauses the game, and the MIDlet needs a comment to explain why its pause command calls it.

The fix is to rename each field after its class (fallScreen, matchScreen, swapScreen, cursorScreen, timeUpScreen) and to rename the engine's requestHint to pauseGame. That renaming carries through to the cursor state's cancel, which becomes pause. Both pause methods are public, so callers elsewhere have to follow. JewelMIDlet's pauseCommand handler switches to pauseGame, and its comment gets shorter, because the name now explains itself. I'm keeping noMoveScreen, newGameScreen, introScreen and pauseScreen as they are, since those names already fit their classes.

I could also rename the state classes themselves, or add a separate hint feature so that requestHint became honest. Renaming the classes would touch far more files for no gain, because the class names are already the accurate ones. Adding a hint feature would change behaviour, and the goal here is a pure rename. Matching the engine's vocabulary to the existing class names is the smallest consistent change.

The behaviour has to stay identical, so I need to carry every reference across. That covers the declarations, the constructor assignments, the pause method's guard, each branch of onScreenEvent including the final else that falls back to the cursor screen, and tick(). In tick(), time drains only while the current screen is the cursor screen, and reaching zero switches to the time-up screen. The debug loop near the bottom calls markMatch on the match state, so it also needs the new field name. Comments need the same care. The tick() Javadoc, the "time drains only on…" comment and the match-branch comment all mention idle or sweep, and leaving them would bring back the confusion. NoMoveScreen's comments talk about sending the engine to the "idle" and "sweep" screens, so I'll reword those to "cursor" and "fall". The idleTicks counter and resetIdleTicks refer to idle time, not to the screen, so I'll leave them alone.

The edge case worth keeping is the guard. pauseGame must still do nothing unless the current screen is the cursor screen. The pause command can fire during falls, matches or the intro, and it should be ignored there. CursorState.pause() still sends code 2, which stays distinct from code 1, the swap request. The engine's handling of 1 versus 2 doesn't change. I should also search the project for any other callers of requestHint or CursorState.cancel, since a missed one would break compilation.

For tests, I'd pin down the following. Calling pauseGame on the cursor screen notifies STATE_PAUSED and moves to the pause screen. Calling it on any other screen changes nothing. Resuming returns to the cursor screen with STATE_RESUMED. The fall-to-match-to-fall/no-move loop and the time-up transition from tick() should behave exactly as before the rename.